The single-int callback interface `IndexListener2` has a name that says nothing about its role. `WhispererActivity` and many other screens implement it alongside dialog-related listeners. It should carry a name that states its purpose as a dialog callback, so readers can tell why each screen implements it. Behaviour must stay exactly the same.

`WhispererActivity` extends `LocationActivity` and implements `LocationActivity.LocationListener` plus `IndexListener2`. That interface has one method, `onIndexChanged(int value)`. Its doc only says it receives an int, and the "2" suffix gives no hint of meaning. The screens that implement it all import `MessageDialogFragment`, and several also implement `DialogResultListener`. So it is probably the callback a message dialog fires for its negative button. I rename the interface to `DialogNegativeListener` and keep the method signature unchanged. Renaming `onIndexChanged` as well would touch every override and call site for little gain right now.

In this class, only the import and the implements clause change. The same edit is needed in every other implementer: `ParkingSearchActivity`, `MapFragment`, `StopsActivity`, `TrainFragment`, `IptRouteDetailFragment`, `LoginActivity`, `IptRouteSegmentDetailFragment` and `SavedPlacesActivity`. I still need to check whatever code casts a host to this interface and calls it, likely inside the dialog fragment. Any implementer I miss will fail to compile, so a clean build is the main check. A test should confirm that the negative-button path still reaches `onIndexChanged` with the same value.